The view binding for the manage-location screen lives in the `binding` package under a generic name, `LayoutBinding`. Its constructor also takes a trailing int tag that its own doc comment says selects nothing. Two of its field names, `constraintLayout` and `titleView`, do not match the IDs in the activity_manage_location layout. We want the binding to follow the usual layout-derived naming in the `databinding` package, with fields named after the layout's view IDs and no meaningless constructor argument. That way the binding reads like a standard view binding and is easy to trace back to its layout. Everything that uses it should keep compiling and behave the same.

Right now the `ManageLocation` activity holds a `lateinit var viewBinding: LayoutBinding`, built by hand from child views found by ID and closed off with a literal `2` as the tag argument. The doc comment on `LayoutBinding` admits that tag selects nothing, so it is dead weight. The class name says nothing about which layout it belongs to, although its own comment says it binds activity_manage_location. The plan is to move it to `databinding` as `ActivityManageLocationBinding`. I'll drop the tag parameter and rename the fields `constraintLayout` and `titleView` to `constraintLayout23` and `textView10`.

I prefer renaming outright over keeping a `LayoutBinding` alias or wrapper. An alias would leave two names for one thing and keep the old package alive. The call sites are few and mechanical: the activity's field type and constructor call, plus `ManageLocationHandler`. In the handler, four locals read `this.location.viewBinding` and need their declared type changed. Those are the save branch, the error branch for anything other than "Location already added!", the already-added branch, and the reset block that clears `searchLocation`. The handler only touches `getRoot()` and `searchLocation`, and neither is renamed, so its logic stays as it is. The activity still passes its locals positionally, so I only need to remove the trailing `2`.

The renamed fields are the edge case. Anything reading `.constraintLayout` or `.titleView` off the binding will stop compiling, so I still need to search the project for those accesses and for other imports of `binding.LayoutBinding`. A test should build the binding and check that the root, `searchLocation` and `textView10` are wired to the right views. It should also check that a missing `tool_bar` still throws the NullPointerException naming the resource.